The functions-panel item handler and the foreground-service log handler in this callback class no longer compile against the current APIs of the list, panel and service classes. List item params, the panel fragment and its adapter, and the foreground service have changed their member names and their owners. The callback needs to follow those APIs while keeping its behaviour. Item 1328 must still remove the entry, adjust the primary count within its minimum and refresh the list. The service id must still be logged.

Case 3 of the callback casts the payload to the functions-panel fragment and reads the clicked id from ListItemParams.id. For id 1328 it removes the item at offset. It reports the removal through adapter.changes.notifyRemoved(offset, 1), then reads and writes primaryCount by casting getPanel() to PrefFunctionsPanel, and finally calls updateItems(list). Case 4 calls service.serviceId() as a method. None of these members match the current types anymore. The item id is now itemId, and the adapter exposes notifyItemRemoved(offset) directly. primaryCount lives on fragment.factory, the list refresh is applyItems, and serviceId is a property. I switch each access to its new member and do not add shims on the old types, because the rest of the project is moving to these APIs too. The imports in the neighbouring file are being updated at the same time.

The logic itself stays as it is. The removal is reported before the list is reapplied, and the primary count only changes when offset <= primaryCount + 1. The count drops by one but is never set below function_panel_primary_num_min. The callback still returns true for any id, and putInt keeps the value-first, key-second order. I should check that notifyItemRemoved(offset) matches the old single-item count, and that factory.primaryCount persists the value the way the panel setter did. A test should remove an item at and just past the primaryCount + 1 bound, both with the count at its minimum and above it. It should also confirm that "serviceId" is logged with the service's id.